The profile repository contract declares its return types with names that are unclear: w_2, b_2 and f_2, imported from packages qn and ro. Anyone implementing or calling ProfileRepository cannot tell from the signatures that these are a single-value async result, a completion-only signal and a two-value pair. The interface should state these types in familiar library terms, with the same methods, parameters, generics and documentation as today, so it reads clearly and lines up with the data stores and implementations that use the same shapes.

Today ProfileRepository has ten methods. The read methods, getLatestHomeLocationAndSuggestions, the two suggestion getters and the two home-location getters, return w_2 of either a list, an Optional, or an f_2 pairing a HomeLocationEnterpriseModel with its suggestion list. The write and delete methods return b_2. Judging by how they are used, w_2 behaves like a one-shot value stream, b_2 like a completion signal and f_2 like a pair, but those names say none of that. The doc comment about postHomeLocation reaching only the remote store and saveHomeLocation only the local one is the only real guidance a reader gets.

I want these to read as io.reactivex.Single, io.reactivex.Completable and kotlin.Pair. The mapping follows from the shapes: each w_2 becomes Single, each b_2 becomes Completable and f_2 becomes Pair, with the type arguments left as they are. I am not redesigning the API. A dedicated result class in place of Pair, or Maybe in place of Single<Optional<...>>, would ripple into every caller, and that is not the point here. The explicit kotlin.Pair import is redundant in Kotlin but harmless, and it keeps the imports symmetrical.

This interface cannot change alone. ProfileRepositoryImpl overrides every method, so its signatures have to follow. It forwards straight to ProfileLocalDataStore and HomeLocationRemoteDataStore, so those two contracts need the same types or the bodies will not compile. TripsRemoteDatastore uses the same three types for its add, update, delete and get methods, so it should move in the same pass rather than leave a mix. In the implementation, getLatestHomeLocationSuggestions and getLatestHomeLocation still chain a call named j and read fields named e and d. Those names are unclear, and whether they still resolve against Single and Pair needs a look. Any other implementations, fakes or callers of these interfaces need checking too.

Behaviour should stay exactly as it is. The tests should pin that down: getLatestHomeLocation wraps a null home location in an empty Optional, getLatestHomeLocationSuggestions yields the second element of the remote pair, deleteHomeLocation touches only the local store, and each write completes without emitting a value.